The tic-tac-toe screen's tests cover only the opening move against the computer. Nothing checks that two human players alternate marks, that completing a line ends the game with the win message, that a full board with no line is reported as a tie, or that the computer blocks a threatened line and finishes its own. Those are the core rules of the game. Without coverage, a regression in turn-taking, end-of-game detection or the computer's play would go unnoticed.

The existing test class already has helpers for starting the game screen with an action, tapping cells by index, reading the board as an int array, and reading the title of any dialog that is showing. The one-player opening test relies on them. So I can add tests without touching the game code. I'll write three. The first starts with ActivityMain.ACTION_TWO_PLAYER and checks that mWithComputer is false. It taps 0, 3, 1, 4 and expects the board to be 1, 1, 0, 3, 3 in the first row and middle row, with no dialog yet. Tapping 2 then completes the top row and should produce the R.string.tihaha title. The second plays 0, 1, 2, 4, 3, 5, 7, 6 and expects no dialog, because no line is made. Tapping 8 fills the board with no line and should show R.string.tiping.

The third test pins down the computer's behaviour in two fresh games. After the player takes 0 and 1, the computer must answer at 2. After the player takes 0 and 8, the computer presumably takes the centre. Its reply in cell 2 then sets up a 2-4-6 diagonal. When the player plays 1, the computer should take 6 and win, and the title should be R.string.tiai. I'm inferring that the computer holds the centre from the opening test, so that sequence still needs a look against the game code.